The generated serializer classes, including the one for the saved account (token, kontoId, anzeigename, email, profilbild), are hard to read and review. Their types and overridden methods carry short, meaningless names, so telling which method returns the child serializers, which decodes and which encodes means tracing calls by hand. Some classes also spell the same descriptor type differently. I want these serializers to use descriptive, consistent names for the serializer interface, its four methods and the descriptor, string and nullable helpers. Wire behaviour must not change.

The account serializer implements an interface called qo3 and overrides four methods named a, b, c and d. Reading the bodies, a returns the per-element serializer array, b takes a decoder and rebuilds the account from five indexed elements, c writes those elements out, and d returns the static descriptor. The descriptor itself is an i28 built with the class name, INSTANCE and 5, and each element is registered with k and a flag: false for token and kontoId, true for the other three. String handling goes through fna.a, and the optional fields are wrapped with at.D. Nothing in these names says what they are, so every reviewer has to work it out again.

The problem is readability, not behaviour. The comments already point at this: "Indexes 0 to 4 here must match a(), b and c" only makes sense once you know what a, b and c do. The other serializers have the same shape. ReportSerializer even calls its descriptor PluginSerialDescriptor while the rest use i28, so the same concept appears under two names.

I will name things by role. The interface becomes GeneratedSerializer and its methods become childSerializers, deserialize, serialize and getDescriptor. The types become SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, StringSerializer, CompositeDecoder and CompositeEncoder, with ValueReader and ValueEncoder for the decoder and encoder parameters. The nullable wrapper becomes BuiltinSerializersKt.getNullable. I could instead leave the names alone and add comments to each class. That would keep the confusion at every call site and would not fix the descriptor being spelled two ways, so renaming is the better fix. I am keeping the short member calls on decoder and encoder objects as they are: c, w, y, e and a. Their meaning is clear enough from context, and renaming them would spread into more code.

Because the methods carry @Override, the interface has to be renamed in the same step, along with every class that implements it. That includes MarketDtoSerializer, AbschnittDtoSerializer, ReportSerializer and probably others. The compiler will flag any implementor I miss. The error helper kx8.e used in AbschnittDtoSerializer becomes SerializationErrors.unknownField. Several comments still mention the old names: "wrapped by at.D" and "must match a(), b and c" in this class, and similar wording in MarketDtoSerializer and AbschnittDtoSerializer. Those comments still need a look.

Nothing about indices or flags may move. Element order stays 0 to 4 across the descriptor, the child array, decoding and encoding. The same holds for MarketDto's 20 elements and Report's 8. The encoder keeps writing the optional fields when writer.e is true or the value is non-null. The decoder keeps setting bits 0x4, 0x8 and 0x10 for indices 2, 3 and 4. Every fna.a in a w or y call must become StringSerializer.a and nothing else, so the nullable string handling for anzeigename, email and profilbild behaves exactly as before.

Tests should fix the wire format. A saved account with all five fields should round-trip unchanged. An account with null anzeigename, email and profilbild should encode without those keys when writer.e does not force them, and should decode back to nulls. Input missing token or kontoId should still fail as before. The descriptor should report the serial name com.nordanex.mallorcanow.data.persistence.GespeichertesKonto, five elements, and optional flags only on indices 2 to 4. Similar round-trip checks on AbschnittDto, Report and MarketDto would show that the renames changed nothing in those classes either.